In TagsEditText, the code that caps the number of tags names its split result `str` and that result's size `strSize`. These names don't say what the values hold, so the capping logic is harder to read than it needs to be. The wanted outcome is clearer names with identical behaviour.

Right now the text is split on `separator` and blank pieces are dropped. The resulting list is called `str` and its size `strSize`. When that size reaches `maxTagsCount` and the text ends with the separator's last character, the code goes further if there are more than `maxTagsCount` entries. It rebuilds a string from the first `maxTagsCount` entries, each followed by the separator. It then deletes everything in `ssb` past that length. `str` reads like a single string, not a list of tags, and that makes the loop and the comparisons confusing. I'm renaming them to `tags` and `tagCount`. This matches the same kind of cleanup elsewhere, such as `rankInfoJson` and `gradientColors`.

This is a pure rename, so the conditions, the bounds of `0 until maxTagsCount`, and the deletion stay exactly as they are. The one thing to check is that every use of the old names inside this block is updated, the loop body included. An existing or new test should pin down that typing past the limit still leaves only `maxTagsCount` tags in the text.